In the generic data-access base class, the methods `delete`, `find`, `insert` and `update` all keep their result in a local called `i`. The same name holds a deleted-row count, a found object, a new row id and an updated-row count. That makes the methods harder to read and review than they should be.

I'd like each local to be named for what it holds, with no change in behaviour. This matches similar naming cleanup elsewhere in the project.

Each of the four CRUD methods in `DataAccess<T>` stores its result in a variable named `i`, and each `i` means something different. In `delete` it is the count returned by `db.delete`. In `find` it is a `T` that stays null unless `cursor.moveToNext()` succeeds and `readRow` fills it. In `insert` it is the long from `db.insert`, and the existing comment says that is the new row id or -1 on failure. In `update` it is the count from `db.update`. The name tells a reader nothing, and in `insert` it hides that the value is a row id and not a count.

I'm renaming the locals to `deleted`, `row`, `rowId` and `updated`. Nothing else changes: the same `whereClause()` and `whereArgs(persist)` calls, the same `toValues` flags, the same `db.close()` placement, and the same null default in `find`. I could collapse `delete` and `insert` to return the call result directly and drop the zero initialisers. I'm keeping the assign-then-close-then-return shape, because the value has to survive `db.close()`, and the narrower goal keeps the review trivial.

These are all method-local names, so no callers or subclasses need to change. The public signatures stay the same, so any existing tests of these methods should pass untouched. If I add coverage, it should pin down that `find` returns null when nothing matches, that `insert` returns -1 on failure, and that `delete` and `update` return the affected-row counts.